The login screen's binding uses names that don't match what the views do, which makes it hard to read and easy to break. The field called `accountInput` is the password box and is wired to `viewModel.password`, and `passwordInput` holds the login name. `forgotPasswordView` is the real login button, `loginButtonView` opens the privacy page, `registerView` opens the terms, and `footerDivider` is the show/hide password toggle. Each view should be reachable under a name that says what it is, so callers such as `LoginActivity` read correctly. What users see and what happens on screen must not change.

Right now the binding class wires each view correctly but under the wrong name. The text watcher named `accountListener` reads from `accountInput` and writes into `viewModel.password`. `passwordListener` reads from `passwordInput` and writes into `viewModel.loginName`. In `executeBindings` the same crossing appears in reverse: `viewModelPasswordGet` goes into `accountInput` under the 0xd flags, and `viewModelLoginNameGet` goes into `passwordInput` under 0xe. The three commands are crossed too. `registerView` gets the agreement command, `forgotPasswordView` gets the login command, and `loginButtonView` gets the privacy command. `LoginActivity` reproduces all of this. It enables `forgotPasswordView` when both fields are filled and the box is ticked. It hangs the visibility toggle on `footerDivider` and flips the transformation method of `accountInput`. The screen probably works, but every name lies about its view.

The root of it is that the names in the abstract binding's constructor don't describe the views passed in at each position. The values and commands attached to each view object are right. Only the labels are wrong. So the fix is to rename, not to rewire. The obvious alternative is to keep the names and swap which model field or command each one binds to. I reject it because it would move behaviour onto different views: `accountInput` would start receiving the login name while still being the masked field on screen. Renaming keeps every view bound exactly as it is now.

Concretely, I rename the constructor parameters and fields in `ActivityLoginBinding`, keeping their positions. The first `EditText` slot becomes `passwordInput` and the second becomes `accountInput`. `registerView` becomes `termsLinkView`, and `forgotPasswordView` becomes `loginButtonView`. The old `loginButtonView` slot becomes `privacyLinkView`, and `footerDivider`, declared as a plain `View`, becomes `passwordToggleView`. The `Impl` class then renames its two listeners so that `passwordListener` reads `passwordInput` into `password` and `accountListener` reads `accountInput` into `loginName`. I also correct the doc comment that describes which input the second listener writes back. The `setTag(null)` calls and the command bindings get the new names. The order of the `setTag` calls doesn't matter.

The main thing to get right is positional. Changing a parameter's name without keeping its slot would hand a different view object to that field and really swap behaviour. I also have to keep the dirty-flag masks exactly as they are, attaching the watchers only under 0x8 and leaving the command block under 0xc. The existing comments about watchers and null commands still hold.

`LoginActivity` has to follow. It should build `accountChanges` and `passwordChanges` from the correctly named fields and feed them to `combineLatest` in account, then password order. The lambda parameters get reordered to match, so the condition is still "both non-empty and checked". The enabled state goes to `loginButtonView`, which is the same view object that is currently named `forgotPasswordView`. The toggle listener moves to `passwordToggleView` and acts on `passwordInput`. Any other code that touches these binding fields, such as layouts, other activities or tests, still needs a search for the old names.

A test should pin down the wiring, not the names. Typing into `accountInput` should update `loginName`, and typing into `passwordInput` should update `password`. Setting either model field should show up in the matching field. Clicking `loginButtonView`, `termsLinkView` and `privacyLinkView` should run the login, agreement and privacy commands respectively. The login button should enable only when both fields are filled and the checkbox is ticked. Tapping `passwordToggleView` should change the password field's transformation method and leave the cursor at the end of the text.